The news video JSON feed parser calls its JSON parser through short, unclear method names (d, a), so it is hard to read or check against the serialization library. It should use the library's named API, still accept feeds with fields it does not model, and decode them into NewsVideoModel as before.

Today the Json builder calls d(true), and parse calls a() and then d(NewsVideoModel.serializer(), input). The names say nothing about intent. Reading them against the kotlinx.serialization Json API, the builder call is probably the unknown-keys switch. The bare a() is probably a property read whose result is thrown away, and the two-argument d is probably string decoding with an explicit serializer. So I map them to ignoreUnknownKeys = true, serializersModule and decodeFromString. I keep the discarded serializersModule access instead of dropping it, so behaviour stays equivalent. Dropping it would probably be harmless, but it is a separate decision. The return type stays NewsVideoModel.

The Instagram embed parser follows the same pattern and needs the same mapping. Other StringFeedParser implementations probably do too, and they still need a look. A test should parse a NewsVideoModel payload that has an extra unknown field and check that it decodes without error. It should also check that a malformed payload still fails in parse, so that the existing propagateException path keeps applying.